ConfigStore's singleton holder and its dialog listener classes carry opaque single-letter names such as WHolder and XClickListener. These names tell a reader nothing about what they are for. Give them descriptive names so the dialog code is readable and easier to maintain, with no change in behaviour.

Today ConfigStore.get() returns WHolder.instance. The input dialog wires its OK, cancel and dismiss handling to XInputClickListener, XClickListener and XDismissListener. The "W" and "X" prefixes are unclear and do not describe the roles. I want names that say what each thing does: ConfigStoreHolder for the lazy singleton holder, ConfigInputClickListener and ConfigClickListener for the buttons, and DismissListener for the dismiss callback. Constructor arguments stay the same, namely the store, the input field, and the 0 passed to the dismiss listener, so behaviour should not change.

This is a pure rename, so every declaration and every reference must be updated together. The holder and listener classes are probably declared as nested or sibling classes, which means their declarations and any other references elsewhere in the project still need a look. The build is the main check. A small test that get() returns the same instance across calls, and that reset still works, guards against a mistake in the holder rename.